In the guess game, swiping past the last word can pop up the "关闭" ("close") confirmation dialog several times for a single swipe. Each scroll-state change while the last item is visible fires it again. A swipe should give one dialog, shown once the scroll has settled.

In NbwcActivity, the RecyclerView's onScrollStateChanged callback checks only whether findLastVisibleItemPosition plus one equals contents.size. If so, it builds a QMUIDialog asking "已经是最后一个了？" ("this is already the last one?"). onScrollStateChanged runs on every state transition. A single fling at the end moves through dragging, settling and idle, and each of those calls passes the position check, so the dialog is built and shown more than once. I could track a shown flag or dismiss the earlier dialog. The simpler fix is to act only on one state. I'll gate on SCROLL_STATE_IDLE, which fires exactly once when the gesture comes to rest, and keep the position check.

The test has to drive a full gesture, down, move and up, and wait until rv's scroll state is idle. Then it should assert that exactly one shown dialog is still showing, and that pressing "关闭" still closes the activity as before.